Track playback in the car-track screen does not play the whole route. When Play is pressed, the car does not start from the first point of the track, and at the end it stops partway into the final segment instead of on the last point, with the progress bar short of its end. Replay should move the car over every segment from the first point to the last, finish with the marker on the final point and the bar full, and still follow the user when they drag the bar during playback.

Right now the play handler disposes any earlier loop and sets `binding.progressBar.progress = 1`, relying on `onProgressChanged` to set `ai` to 1. Each tick then returns early if `ai` equals `polyLineList.size - 2`, otherwise it increments `ai` and animates the segment starting at the new index. So the first tick animates the segment at index 2 and never the one at index 0, and if the bar already reads 1 the callback probably does not fire, leaving `ai` wherever it was. At the other end, when `index == size - 2` the inner loop takes one sub-step, clears `isMoving` and returns, so the marker never reaches the last point and the bar never reaches its end.

I'll make `ai` mean "the segment this tick animates". Play sets the bar to 0 and also sets `ai` to 0 directly, so a missing progress callback cannot matter. The tick reads `ai` without incrementing it first, and the last-segment check moves out of the inner loop so the final segment runs all its sub-steps. After the inner loop, on the last segment I clear `isMoving`, put `mMoveMarker` on `polyLineList[index + 1]` and post `index + 1` to the bar. On other segments I advance with `compareAndSet(index, index + 1)` rather than a plain set, so a drag during the tick, which changes `ai` through the bar, is kept and not overwritten. I still need to check how later ticks behave once `isMoving` is false, since the explicit dispose goes away.

Tests should check that playback starts at the first point, ends on the last point with the bar at `size - 1`, and follows a mid-play drag. A disposed loop still sleeps through its segment, so tests need fresh RxJava threads between runs.